The channel detail screen no longer reacts to server replies. Its transport-mode info never appears, and deleting a transport mode gives no message and does not close the screen. Both should work again with the service host the app now uses.

The success callback in ChannelDetailActivity decides what a response means by comparing the full request URL to two hard-coded strings, one for getTransportModeInfo and one for deleteTransportMode. The comment there says these strings must match the ones HttpServiceOther requests. The requests probably go to the app's new mobile host now, while this file still compares against the old one. When no branch matches, nothing happens: isfirstload is not cleared, info is not parsed or painted, and the delete Response's result message is neither shown nor acted on. AddChannelListActivity gets the same host update on its mobile and net URLs.

I am only switching both literals to the new host and keeping the paths as they are. Matching on the path alone, or sharing constants with the request side, would stop this from breaking again. But exact equality is the convention in these screens, so I am keeping the change narrow. Other screens that use the same pattern probably still need a look. A test should feed the callback each new-host URL and check that it routes correctly: the info response should be painted and clear isfirstload, and a delete reply of "0" should show the message and close the screen.